The factory classes in the DI module package, such as the geolocation repository factory, depend on two opaque types: a provider interface named `a_2` from package `ic`, and a null-check helper `b_2.c` from package `oa`. These names say nothing about what they are, and they tie the code to an unclear package layout. The factories should rely on the standard injection provider type and the DI library's usual null-check utility. The behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, should stay the same, and the code should become readable and consistent with the rest of the dependency graph.

Right now `ApplicationModule_GeoRepositoryFactory` implements `a_2<GeolocationRepository>` and takes an `a_2<GeolocationDataRepository>` in both its constructor and its static `create`. In `get()` it calls `.get()` on that provider, so `a_2` acts as a provider interface. The static `geoRepository` method passes the module's return value through `b_2.c(value, message)` with the non-@Nullable message, so `b_2.c` acts as a not-null check. Neither name says any of this. The fix is to use what these types evidently are: `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I could leave `a_2` in place and just give it a clearer name. But the sibling factories (home, breaking news, child menu item, Adobe helper) are being moved to `Provider` and `Preconditions` in the same sweep. Any local alias would split the graph across two provider types, and the generated component would then have to convert between them. So I change the implemented interface, the field type, and both `create` and constructor parameter types together. The message string and the order of arguments to the null check stay exactly as they are.

Other code needs a look too. The component that calls `create` probably passes `a_2` instances today, and those must become `Provider` instances, along with every other factory still in the package. Once nothing references `ic.a_2` and `oa.b_2`, they can probably be removed, but I'll check first. A test should pin two things: a factory built from a `Provider<GeolocationDataRepository>` returns what `ApplicationModule.geoRepository` returns, and a null return from the module throws a NullPointerException carrying the same message.